The handler that hides the chooser ad and opens the list of apps using the VPN is called closeAdsAndStartServerActivity. The helper that decides whether to show that ad is called showServerChooser. Both names point to a server screen that is never opened, which misleads anyone reading or changing this flow. Rename them so they describe what they actually do.

In MainActivity, closeAdsAndStartServerActivity hides viewNativeChooserver if it exists and then starts AppUsingVPNActivity. Nothing in it touches a server list. showServerChooser falls through to that method when shouldShowChooserAds() says no ad is due, and the ad's onError callback calls it too. clickAppUsingVpn reaches it through showServerChooser. The names probably outlived an earlier purpose. I'll rename the handler to closeAdsAndStartAppUsingVpn and the helper to showChooserAd, and leave their behaviour alone.

The binding class wires R.id.i4 and R.id.e3 to the same handler, each with its own listener and its own description string passed to Utils.findRequiredView. Both bindings need the new method name in the listener call and in the string. As the comment there says, updating one binding does not update the other. The comment itself should name the new method as well. The @OnClick({R.id.i4, R.id.e3}) annotation stays as it is. A test should check that tapping either view still hides the ad and opens AppUsingVPNActivity, and that the no-ad path and the ad-error path still go straight there.